The generated JiBX binding classes for the reservation and booking responses cast the context to the interface type almost every time they call `isAt`, `getUnmarshaller` or `getMarshaller`. The variable already has a context type that offers these methods, so the casts add nothing. They make long conditions hard to read and cause redundant-cast warnings that hide real ones. I want these classes to call the context directly and drop the needless casts. Parsing and writing of every element must stay exactly as it is today.

In this class the unmarshal path checks each optional child in turn: Warnings, Errors, the Reservation/Content choice, PriceQuote and VCR. Each check is written as `((IUnmarshallingContext) ctx).isAt(...)` or `((IUnmarshallingContext) ctx).getUnmarshaller(...)`. Yet the calls right next to them, `ctx.parsePastStartTag`, `ctx.parseToStartTag` and `ctx.parsePastCurrentEndTag`, use `ctx` with no cast. The marshal path does the same thing with `((IMarshallingContext) ctx).getMarshaller(...)` for Content and PriceQuote, while `ctx.startTagNamespaces` a few lines above needs no cast. The test method `JiBX_sabre_core_test_1_0` repeats the cast in each of its checks.

The cast is not needed. `JiBX_sabre_core_test_1_0` takes an `UnmarshallingContext`, and the unmarshal body is probably typed the same way. That concrete context implements `IUnmarshallingContext`, so `isAt` and `getUnmarshaller` can be called on it directly. The marshal side calls `startTagNamespaces` on `ctx` and gets back a `MarshallingContext`, so `ctx` there is probably a `MarshallingContext` that already has `getMarshaller`. Casting up to an interface that the static type already implements only costs readability and gives compiler and IDE warnings.

So I will remove the cast at each of these call sites and change nothing else. I will not add a local variable of the interface type. That would still make the code longer, and the concrete type already exposes these methods. I also will not try to change what the generated code decides. The duplicate `isAt` check inside the Reservation and Content branches looks odd, but changing it is a separate question and is not part of this cleanup. Keeping the change purely mechanical means the order of element checks and every namespace and element string stay the same.

Edge cases are few because dispatch does not change. Calling an interface method through the interface or through the implementing class reaches the same virtual method. The only risk would be an overload on the concrete class with a more specific signature, which could then be picked instead. `isAt` takes two strings, and `getUnmarshaller` and `getMarshaller` take one string, so that is unlikely. I still want to confirm that the code compiles and that the casts on the results, such as `(Element)` and `(PriceQuoteType)`, still apply to the same return type. Once the casts are gone, the `IUnmarshallingContext` and `IMarshallingContext` imports may be unused in this class. That still needs a look, and I will drop any import that no longer has a use.

The same pattern appears in `UpdateReservationRS`, `PassengerDetailsRS` and `EnhancedAirBookRS`, and probably in other binding classes too. I will apply the same mechanical edit there: the `isAt` checks, the `getUnmarshaller(...).isPresent/unmarshal` calls, and the `getMarshaller(...).marshal` calls. That keeps the style consistent across the package, and a search for the remaining casts should show whether any were missed.

Tests should show that behavior did not change. Round-trip tests of this response type should cover a document with Warnings and Errors, one with a Reservation, one with Content, and one with PriceQuote and VCR present or absent. In each case the fields should match, and optional fields that are absent should come back as null. The output of `JiBX_sabre_core_test_1_0` should be unchanged for each kind of leading element. The build should also finish without redundant-cast warnings in the files I touched.